Three problems in the circle compose screens need fixing and guarding with tests. First, when another app shares text into a new text post for a group, the user's own unsent draft for that group is lost: on reopening, the shared words are there instead. Second, an event whose start and end fall in the same minute can be sent with a start later than its end. Third, a poll whose start was picked in the past is not sent at all. It should fall back to starting at once and go out.

All three bugs are in compose flows that CircleJobsTest already drives through Robolectric with the helpers signIn, compose, tap, pickDate, waitFor, newest and module. So each bug gets a test in the same style as its neighbours, next to the test for the screen involved: the text post, the event, and postAPoll. The fixes belong in the activities themselves. I still need to trace exactly where each one goes.

For the draft, NewMessageTextActivity probably saves whatever is in R.id.text as the group's draft when it pauses, whatever the source of that text. If it was opened with app2app_data_type and took its text from AppSessionState's cached object, pausing then writes the shared words over the draft the user typed earlier. The test signs in as bob, opens group 12, types "my own draft" and pauses, stops and destroys the screen so the draft is stored. It then puts "shared words" in the session cache, opens the screen with app2app_data_type 0, and only pauses it. A plain compose for group 12 afterwards must still show "my own draft". I want the fix to leave the stored draft alone when the text was shared in, rather than dropping draft saving. The ordinary save-and-restore path has to keep working, and the first half of the test depends on it.

For the event, NewMessageActionActivity lets the user pick start, end and confirm times. Picking the same day for start and end probably lands both in the same minute. My guess is that the two values are not built the same way, perhaps one keeps the seconds it was created with and the other does not. Either way the start that is sent can sort after the end. The test fills in theme and location, uses pickDate(1) for both start and end and pickDate(0) for confirm, sends, and checks that the module's start compares no greater than its end as strings. Equal values pass, since an event can start and end in the same minute, and the failure message shows both values. I would rather make the two times consistent when they are built or compared than clamp the end after the fact. I need to check how the activity formats them first.

For the poll, the comment in the test states the intended behaviour: a start in the past is refused and the poll starts at once. At present, picking a past start probably leaves the screen unable to send. The test copies postAPoll's option loop, including idling the main looper two seconds before each add so the item screens launch as they do there. It picks pickDate(-1) on poll_start_time_layout and pickDate(1) for the deadline, sends, and expects a module titled "Lunch place".

The second and third tests only read the newest message's module fields, so they rely on the fake server recording what was sent, the same way the existing event and poll tests do.

Elsewhere in the same pass, ContactsJobsTest gains checks that a repeated name search keeps the list's count in step with its adapter, and that cropping leaves the picked gallery file unchanged. Those do not touch this file.